The stock quote group map screen no longer compiles against the current view and base-controller APIs. The visual item group view now takes its preferred height and its tab- and item-selection callbacks as properties instead of setter calls. The action item and toolbar item lists are expected to hold non-null items. The map size calculation mixes a whole-number screen height with a fractional scale factor. The screen should build again and behave as before: the same tabs, map size, selection handling, action menu entries and bottom toolbar button.

Right now createCellVisualItemGroupView configures cellVisualItemGroupView through setPreferredHeight, setTabSelectedBlock and setVisualItemSelectedBlock, with trailing lambdas. The group view has probably moved to plain Kotlin properties, and CellSectorMap is already being switched to assigning visualItemGroupView.visualItemSelectedBlock directly, so I'll do the same here. I'll assign preferredHeight, tabSelectedBlock and visualItemSelectedBlock, keeping the lambda bodies exactly as they are. Tab selection still stores selectedIndex + 1 in stockQuoteVisualTypeId and refreshes the view. Item selection still casts visualItem.item to StockQuote and opens the detail controller.

buildActionItemList is declared as returning List<ActionItem?>? and builds an arrayListOf<ActionItem?>. Other controllers like EarningCalendarViewController and AlertEmailSelectViewController already return List<ActionItem>, and StockGroupListViewController is being aligned to it too. The base declaration has probably tightened to non-null, so nullable elements and a nullable result no longer match the override. Every entry comes from ActionItem.create, which never hands back null here, so I can narrow the return type and the list type without changing behaviour. The same reasoning covers initBottomToolbar. buildBottomToolbar probably expects a list of non-null ToolbarItem now, and the single comparison-toggle item is always present.

In visualMapSize, mapSize starts as UiUtil.height, which is probably an Int. When stockQuoteGroup.stockQuoteList is non-empty it gets mapSize *= 0.48, and in Kotlin that doesn't compile on an Int var. I'll start from UiUtil.height.toDouble() so the scaling keeps its fraction. The function still returns Int, so I need to look at the rest of the body and confirm the final value is converted back to Int explicitly. If there's an early truncation or any other arithmetic on mapSize, that could quietly change the computed heights. The early return of 0 when stockQuoteGroup is null stays as it is.

It's probably worth searching the project for other callers of the old setter-style methods on the visual item group view, and for other buildActionItemList overrides that still return nullable types, since they'd break in the same way. For a test, I'd pin visualMapSize for a group with and without quotes across the size indices, so the Double change can't alter the resulting heights. I'd also check that selecting a tab updates stockQuoteVisualTypeId to the index plus one.